Statements prepared against the shared Quran database are reset after each query but never released, so native statement handles pile up over a long session. Also, when opening the shared database fails, the helper is left without a clear unavailable state. Each query should free its statement once done, and a failed open should be recorded cleanly.

Right now every query method in SurahVerseHelper calls database.prepare, steps through the results, and then calls stmt.reset(). That keeps the compiled statement alive. Since prepare is called fresh on every call rather than reusing a cached Stmt, each call probably leaves another live native handle behind. The openQueries list only records SQL text, so close() probably cannot get back to the actual Stmt objects to finalize them. The fix is to call stmt.close() instead of reset() in each query path. Caching the statements and reusing them would be the alternative, but nothing here stores Stmt objects, so closing matches how the code really works. I also need to update the comment that says the statement is reset, and I still need to check whether close() does anything useful with openQueries now.

Separately, when opening the shared DB throws, the catch only logs. I will set database to null and databaseUnavailable to true so callers fail fast instead of holding a half-built reference. The query paths should probably check that flag, and I still need to confirm they do. Tests should run many queries in a row without handle exhaustion, and should check that a failed open marks the helper unavailable.